When a forced update is offered on the home screen, pressing Back closes the dialog and leaves the app fully usable without updating, which defeats the point of a forced update. The dialog should stay on screen when Back is pressed, and either of its buttons should still close the home screen. Separately, the banner test only checks that tapping a page opens nothing. It should also confirm that a banner picture already kept on the phone from an earlier start is actually shown when that page comes on screen, whether it appears at once or fades in over the placeholder.

Today the forced-update branch in MainActivity builds its AlertDialog with a title, the tip_should_update message and two buttons that both finish the screen. It never says whether the dialog can be cancelled, so it keeps the default, which is cancellable. Back therefore dismisses it and the home screen stays open. The comment there claims the app cannot be used without updating, but that holds only if the user presses a button. The current test checks only the buttons, so it never catches this.

The fix I want is to mark the dialog not cancellable on the builder. One alternative is a cancel listener that finishes the activity, so Back acts like the negative button. Another is to intercept Back in the activity. Both add a third path out of the dialog, and the first would silently change what Back means. Making the dialog ignore Back keeps the user in front of the two choices that already exist, and it also covers touches outside the dialog. I'll update the comment there so it says Back does not close the dialog.

The test for this goes through both buttons in a loop, starting a fresh home screen for each. Before pressing the button, it should call onBackPressed on the dialog, idle the main looper so any dismissal actually runs, and assert the dialog is still showing. Then the button press and the check that the activity is finishing stay as they are. I'll rename the test so it says Back keeps the dialog on screen. The optional-update half stays unchanged.

The banner test currently waits for banner_1.png to appear in the cache, then slides to the second page and performs a click on it. It finds that page by matching the child's left edge to the pager's scroll position, and it asserts that nothing was started. I want it to also cover the case where a banner picture was saved by an earlier start. Before starting the activity, I'll copy the stub banner_2.png from the test backend's files into MainApplication.CACHE. I'll use REPLACE_EXISTING, because the file may already be there from another test. That needs java.nio.file, and the method then has to declare throws Exception.

After sliding, the loop should keep a reference to the on-screen page instead of clicking inside the loop. The click then happens once after the loop. If no child matches, the reference stays null and the test fails with a null pointer exception, which is an acceptable failure for "the page never came on screen". Then I'll wait until that page's iv_home_banner holds a decoded picture. Glide may set a GlideBitmapDrawable directly, or, when it cross-fades, a TransitionDrawable whose second layer is the bitmap. So a small helper should unwrap layer 1 of a TransitionDrawable before checking the type. The existing loaded helper checks for a PicassoDrawable on other views, and I'll leave it alone, since those views load their pictures through Picasso.

Outside this file, RegisterActivity's password key listeners list "ghig" and "GHIG" where j and J belong, so passwords containing j cannot be typed. That fix is in the same change, with a register test that types "Jakob2024" through the field's input connection so the key listener actually filters the text. The test should pin three things down: the forced dialog survives Back, both of its buttons still finish the home screen, and the cached second banner ends up decoded on screen while its click starts nothing.